The object-create tool still speaks an older vocabulary than the rest of the creation code: an older object-kind type, older URI helpers, an older transport-outcome field name, older XML change-set calls and older version and field accessors. It also wraps its create request in a feature-flag helper that the create path should no longer depend on. The tool should build against the current shared helpers and read the transport request the transport check settles on. Behaviour should not change: same refusals, same corrNr handling, same field verification and the same JSON result.

Today SapCreateObjectTool resolves the create collection with AdtUris.encodeCollection and the expected object path with encodeObjectPath. It works with a DdicKind from resolveObjectKind, which sends TABL and STRU through ObjectTypes.tableKindOf. It reads the settled transport from transportOutcome.transportNumber. The follow-up field write builds its change set with XmlParser.changeSetFor, replays it inside the baseline supplier with XmlParser.applyChanges, and reads results through getVersion() and fieldValue(path). The shared code it sits next to now uses other names. ObjectCreateSupport.findSourceHandler returns ObjectTypes.ObjectKind and uses propertiesKind for TABL and STRU and kindOf for DTEL, TTYP and DOMA. The new function-module support builds URIs with AdtUris.objectUri. So the tool is out of step with its neighbours, and I want it in step, not wrapped in adapters.

The work is mostly a rename, applied the same way everywhere. DdicKind becomes ObjectTypes.ObjectKind in createWithFields, fetchObjectState and resolveObjectKind, and tableKindOf becomes propertiesKind. encodeCollection becomes collectionPath and encodeObjectPath becomes objectUri. Every read of transportNumber becomes transportRequest: the corrNr suffix, the describeExistingObject call in the failure branch, the hand-off to createWithFields, and the "transport" property of the result. I also update the comment that tells readers to use the outcome's field rather than the argument. That rule matters, because the outcome may carry a different number than the one passed in.

The XML calls need care. The name applyChanges stays but changes meaning: it now stands where changeSetFor stood and builds the FieldChangeSet from the current state. Inside the baseline SourceSupplier, the step that writes that set onto a freshly parsed version becomes writeFields. If I swapped only one of the two calls, the code would still compile and do the wrong thing. So I check both against XmlParser's current signatures. getVersion() becomes version(), and fieldValue(path) becomes fields().get(path), in the filled-field listing, the differing list and unmatchedFields. A missing key still gives null, so "(missing)" and sameValue behave as before. I should confirm that fields() never returns null for a parsed version.

Next, the create POST loses its FeatureFlags.run wrapper and calls client.post directly. I still need to check what that wrapper did, in case it set up context the post relied on. With the lambda gone, finalCreateUri no longer needs to be effectively final. The copy is harmless, though its comment about the lambda no longer fits. The baseline supplier is still a lambda, so changes, endpoint and mediaType stay effectively final there. The catch block around the post stays as it is. Any RuntimeException still ends in the statusOf-based error that names what occupies the name.

Edge cases stay the same. A type without a collection, or FUNC, is refused before any write. corrNr is appended only for a non-null, non-empty request. The wizard and transport checks still run before the create. DOMAIN and MESSAGE_CLASS still resolve like DOMA and MSAG, and message classes are still read as raw XML in fetchObjectState.

Tests should pin down the following. An unsupported type and FUNC both throw before any request. When checkTransport returns a request different from the argument, that request appears in both the corrNr query and the result's "transport" property. A TABL and a STRU create with properties resolve through propertiesKind and reach createWithFields. A field the read lacks shows as "(missing)", and a mismatch yields the differing list with the given value. A success reports the version from version(). Finally, a change-set parse failure still reports success false together with the existing object's version.